In saveAndDeleteCollection, the return flag is misspelled as "returno". The method also has an unused "objReturn" variable and a redundant alias, "objetos1", for the "del" list. This noise makes the transaction code harder to read. It should be tidied up so it reads plainly, with exactly the same behaviour.

Right now saveAndDeleteCollection starts a transaction and calls saveOrUpdate on the GrupoUsuario. It then deletes each GrupoFuncionalidade by index and commits. If an exception is thrown, it rolls back when a transaction exists, prints the stack trace and sets the flag to false. The finally block always calls close(). Two things add nothing. The first is objReturn, which is declared but never read. The second is objetos1, which just repeats the parameter. The flag name "returno" also looks like a slip for "retorno", the spelling used elsewhere in the project.

I'll rename the flag, drop the dead local, and loop directly over del. I'm keeping the indexed loop rather than switching to for-each, so the only edits are the rename and the removals. The same kind of cleanup is going into sibling persistence classes. A null or empty del behaves as before: null still throws inside the try and returns false, and an empty list just commits. A test should check that a successful save returns true and that a failing delete rolls back and returns false.